The ad code runs through a project-specific wrapper, AdListener2, and not through the Google Mobile Ads listener type. Callers of the videos manager's ad setup and of the banner loader should be able to pass a plain SDK listener. That means one less in-house type to maintain.

Right now VideosManagerFragment.initAds takes an AdListener2, and VideoBannerAd.loadConfig takes one as well. loadConfig passes it straight into adView.setAdListener, so the wrapper probably adds nothing beyond the SDK's com.google.android.gms.ads.AdListener. I could keep AdListener2 as a thin subclass, but then every caller keeps depending on an app type for no gain. I'll change both signatures to the SDK AdListener and drop the import of mobi.melvevo.downloadvideoplus.app.AdListener2. initAds keeps its early return when browserActivity is null.

Callers have to follow. MainActivity.onPostCreate currently does new AdListener2(), and AdListener is abstract, so it needs an empty anonymous subclass instead. The test in VideosManagerFragmentTest overrides onAdFailedToLoad(int), and it should keep compiling against the SDK class and still record the error code. I still need to check whether AdListener2 has other users or behaviour worth keeping before deleting it.